The media playback helper's methods are being renamed across the project, and its call to stop the background service now goes by a new name. This player action class still calls the old name, so the build breaks. Call sites should follow the rename, and playback behaviour should stay the same.

In this class, MediaPlaybackHelper.stopBackgroundService() is called in two places. The first is when the countdown ends: the code clears countdownActive, calls state.stopPlayback(), stops the helper, and then runs surfaceSizeProvider if one is set. The second is when the app returns to the foreground: it logs a debug line, stops the helper, and restarts playerCore. The helper's stop entry point is now called stopPlayback, alongside renames such as updateInfo2 and updatePlaybackState2 elsewhere. So I only change the two call sites to the new name. Everything around them stays as it is, including the order of calls and the unused serviceTag read of PlaybackService.TAG.

I am not adding a wrapper under the old name. That would keep two names alive for one action. The renamed helper probably still does the same work, but I still need to check that. A test should confirm the project compiles. It should also check that both the countdown-expiry path and the foreground-return path still stop the background service exactly once before any surface resize or restart.